PlayerParams is built with different named arguments in each ad adapter. The Prebid banner adapter still uses markupType, scope and adObjectType, and passes the older AdMarkupType enum. It needs to use the same parameter names and markup type as the other adapters, so the project compiles against the single PlayerParams signature and call sites read the same everywhere.

In this banner adapter PlayerParams is built in two places: inline for the ExoPlayerTracker, and again before onAdReady. Both use markupType = AdMarkupType.VAST, scope and adObjectType. The other adapters, such as Unity, Yandex, Moloco, Bigo, BidMachine and MyTarget, are being moved onto one set of names: adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. The markup enum in those call sites is AdMarkupType2. Since these are named arguments, the old names here probably stop compiling once PlayerParams uses only the unified signature.

I rename the arguments in both call sites and switch VAST to AdMarkupType2.VAST. The values stay the same: adNetworkParams.scope and AdObjectType.UNCACHEABLE. I do not pass the dispatcher or shared-pref arguments, because this adapter never did. I still need to check that they have defaults and that AdMarkupType2 has a VAST entry. A compile of the module is the main check, and a test could assert that the resulting PlayerParams has adDataType VAST and reflectionId UNCACHEABLE.